Several things in the game screen behave wrongly. If the interstitial ad loads but fails to show, the game stalls: after a win, the winner dialog never opens and cancelling never deals a new board. Saving a score shows "submitted" at once, even when the upload later fails, and an offline player gets no warning. Starting a new game can leave the previous game's time stored. The banner ad is probably never paused, resumed or destroyed with the screen. I want every ad outcome to lead on, score feedback to match what the server did, and a clean timer on reset.

Today the interstitial callback only does real work in b(), the dismissal hook. Based on lastAction, b() resumes whatever the ad interrupted, for example dismissing the winner dialog on "Cancel", and then loads a fresh ad. The failure hook c(AdError) only calls super. So when a loaded ad fails to show, nothing resumes and the player is stuck. The simplest fix is for c() to call b(). A failed show should lead on exactly like a dismissed one, and loading a new ad is right in both cases because the old one cannot be shown again. Copying the resume logic into c() would only let the two paths drift apart. Home's ad callback needs the same treatment, and I'll widen b()'s comment so it says it covers failure too.

For score submission, the toast with R.string.submitsucc currently fires in the dialog's save handler, right after saveScore and updateBestScore, before the network call has any result. I'll move that toast into submitScoreToServer's onResponse. I'll also give onFailure, which is empty today, a toast with R.string.check_internet, so the player hears about a failed upload. The javadoc should describe both outcomes. The local save and the best-score update stay where they are.

In the reset path, the code clears and commits timeEditor and only then calls stopTimer(). stopTimer probably writes the elapsed time into the same preferences, or otherwise touches the stored values, so calling it after the clear can put the old game's time back. I'll stop the timer first and clear afterwards; I still need to confirm what stopTimer writes. Separately, in onCreate I create the banner AdView but never assign adView_life. That field is probably what the lifecycle methods use to pause, resume and destroy the banner, so they likely do nothing today. Setting adView_life to the new adView fixes that, and I should check how it is used in onPause, onResume and onDestroy.

For tests, the ad stub needs a switch to make a loaded ad fail on show, such as MobileAds.setTestShowFails alongside setTestFill. With both set, a test should make the winning move on a nearly solved 3x3 board and assert that the winner dialog shows. Clicking cancel_score should then close it and deal a new board, which shows as tile 1 no longer being the same button. Building that nearly solved board is worth a shared helper, since the existing winning test builds the same layout. On Home, tapping play with a failing show should still start MainActivity. Tests for the toasts and the timer reset would also be worthwhile.